Several shared helper names no longer say what they do. The database helper that every screen calls before a query reads as one-time setup, not as opening a connection. The feature-gate check reads like a permission check. The password dialog also looks up the signed-in Drive account by user name, though that value is probably an email. I want clearer names and a lookup that finds the right user.

Callers build or receive a `ListDatabase`, call `AppUtils.initDatabase(db, null, null)` and then query it. Here that happens in `verifyOrRecover`, and elsewhere in grid items, sync tasks, dialogs and fragments. The name suggests creating or migrating the database, which misleads readers, so I'm renaming it to `openDatabase` everywhere in one pass. I'm renaming other helpers in the same sweep: `isAllowed("10")` guarding recovery becomes `isFeatureEnabled`, `isConnected` becomes `isOnline`, and the mime-extension and audio-directory helpers get clearer names too. Some call sites live in files I don't have open, so the compiler has to confirm none are left. The arguments stay the same at each call site.

The one behavioural change is in the current-user branch. There `loadAccountName()` returns the Drive account name, and `findUserByName` matches it against user names. The Drive account name is probably an email, so I'm switching to `findUserByEmail` with the same `masterAccountId` and `false` arguments. A test should set up a stored user whose email matches the account name and whose display name differs. It should then check that `userId` and the current user are set from that record. The recovery button should still call `startRecovery` only when feature "10" is enabled.